The shared composer attachment plugin base class no longer builds. The types it reaches into have had members renamed or reshaped: the attachment view, the composer state's experiment access, several plugins' injector fields, the living room logger, the recommendations task manager, and a number of composer model fields. Please bring this class in line with those types so it compiles again. Each plugin branch should keep its current behaviour: when it invalidates, what it compares, which view it reuses, and what it logs. No plugin should quietly start redrawing more often or miss an update it used to catch.

This base class dispatches on the concrete plugin type with instanceof checks and reaches directly into each plugin's fields and into the composer model. The throwback branch looks up and adds a tagged LithoView through attachmentView.containerView. The collage setup gates on getComposerState().getExperiments().isEnabled(COLLAGE). The recommendations plugin uses a context field to fetch the BackgroundTaskManager. The living room branch reads logger.injector. The model-change handlers compare tagData, audienceData, eventConfig, fanSubmissionRequest, layoutType and recommendationsQuery on ComposerModelImpl. All of these names have moved in the collaborating types, so every one of these reads now fails.

This is not a behaviour change, so I want the smallest mapping that keeps each comparison's meaning. The view container becomes container. The injector-style fields become injector, provider and holderReference. The model fields become taggedUsers, audienceEducatorData, getTogetherData, fanSubmissionRequestModel, selectedPhotoLayout and recommendationsModel. For the experiment check, the composer state no longer exposes getExperiments directly, so I cast the state to ComposerExperimentHost and call getCapabilityChecker().isEnabled(VisibilityState2.COLLAGE). I could add a convenience accessor on the state holder instead, but that means touching another interface for a single caller, so I keep the cast local.

The comparison semantics have to survive unchanged. The tag, audience and get-together checks use reference inequality (!=) and stay that way. The renamed fields should be the same objects that were compared before: the tagged-user list, the audience educator data and the get-together data. That mapping probably holds, but I should confirm audienceEducatorData really is what audienceData was. If the plugin now tracks a different field, the invalidation would fire on the wrong changes. The fan submission and photo layout comparisons are null-aware, and I keep them exactly as they are. Both null does nothing, exactly one null counts as a change, and otherwise equals decides. The layout update still passes the holder's value rather than modelIn's. The frameId check still runs only when the layout is "FRAME".

The recommendations path needs the closest look. The skip rule compares the current query with lastQuery: an empty query is skipped when lastQuery is null or also empty. The rule stays as is. lastQuery is still recorded before the fetch is sent. The task manager call changes from submitReplacing to submit under the same "fetchRecommendationsPreview" key. I still need to check whether submit keeps the replace-pending-task-with-same-key behaviour. If it instead queues a second fetch, fast typing could deliver stale previews out of order. If the replacing variant still exists under another name, I would use that one. cancelAll on teardown keeps clearing recommendationsView afterwards.

Other files are moving in the same sweep: MediaPreviewController2, MediaPickerHeaderComponent and FacecastComposerView all adjust to renamed members. Any other plugin that reads these same fields directly will probably need the same edits, so I will search the project for the old names rather than rely on the compiler stopping at the first error.

For tests, I want to pin down the invalidation decisions. Changing each renamed model field alone should invalidate the matching plugin, and an untouched model should not. The fan submission check should invalidate on null versus non-null but not on null versus null. A layout change should call updateLayout with the holder's layout. On the recommendations side, an empty query after a null lastQuery should not fetch. A cleared query after "ab" should fetch. Two rapid updates should leave only the latest fetch result applied. For the throwback view, a second bind should reuse the tagged LithoView rather than add another.